The Sony area album list screen still uses the old, oddly named image loader, theme manager, channel picker and bottom play bar. The other Sony screens have moved to the app's own packages and the standard Glide image API, so this screen no longer matches the shared classes it depends on. It should use the same play bar, theme manager and channel picker as its sibling screens and load cover images through Glide's readable calls. Behaviour must not change: the same play bar visibility rules, progress bar tint, area filter handling and placeholder image while covers load.

Right now the activity imports its play bar, theme manager and channel picker from packages with unclear names such as g.j.f.y0 and g.j.f.p0. It loads images with a chain on l_2 whose calls (M, v, x0, E) are hard to read, though they line up with a with/load/placeholder/into sequence. The sibling Sony activities are being moved to com.zalvira.music.playbar.BottomPlayBar, com.zalvira.music.theme.ThemeManager and com.zalvira.music.online.sony.ChannelPicker, and to Glide. That means this screen has to follow. Otherwise it keeps pointing at the old classes and method names while everything around it uses the new ones.

I'm switching the imports directly rather than adding forwarding shims that keep getPlayBarView, setProgressBarColor and onPick alive. Shims would leave two names for each operation across the Sony screens, which is what the other activities are getting rid of. The renames follow what the siblings use: the play bar view comes from getView(), the progress bar is tinted through applyProgressBarTheme, and the area filter callback becomes onPicked with the same three string parameters. Because that callback is an anonymous class marked @Override, a wrong name fails to compile instead of silently never being called, which is the main edge case here. The image call becomes Glide.with(this).load(url).placeholder(R.drawable.default_bg_ab1_2_10).into(imageView), keeping the same placeholder drawable. The TV / LAN-show condition that shows the play bar and calls updatePlayBar(false) stays as it is.

Other screens and the shared classes still need a look for leftover callers of the old names. A test should pin down the following. The screen builds against the new packages. Picking an area still sets areaCode and areaName and updates the subtitle text. The play bar appears on TV or LAN-show builds. The progress bar gets themed. Cover images show the default_bg_ab1_2_10 placeholder until they load.